The one-tap 30-second measurement only works when the server accepts the first upload. If the health upload is refused (for example with "服务器繁忙"), the user probably has no way to resend it. We want the app to show "上传失败，请重新上传。" and resend the upload when the user taps 确定. After a successful resend, the usual result dialog, detailed report and index page should follow. Returning from them should land on the measurement screen with its values still shown. The main screen must then show the new heart rate and blood pressure.

Today the measurement test covers only the happy path. It starts the measurement, checks the live values 72 and 120/80, and reads the result dialog. It counts three health rows (two synced offline band records plus this measurement) and one health_score row, then leaves through tip_true to MainActivity. Nothing covers a failed upload. The upload result is probably treated as success without checking the server's reply code. I want the app to check it, put up a retry prompt, and resend on 确定.

In the test I override api/uploadHealth on the fake server with a reply of code 0 before tapping start. After the run I check for the failure text, then restore the real handler by registering HealthApi again. I tap 确定 and wait briefly for the second attempt. This uses the server's own route override rather than adding a failure flag inside the app. The health table must still hold exactly three rows, so the refused attempt and the retry together must store the measurement only once. The health_score count, however, goes up to two. I still need to check which call writes score rows and confirm why the flow produces two, so the assertion records intended behaviour and not an accident.

Navigation changes as well. After backing out of HealthIndexActivity and DetailRepActivity, the test expects the measurement screen still showing 72 in measureCaliNumTv, with no result dialog on top. It then leaves through title_back and checks that MainActivity shows 72bpm and 120/80mmHg. Alongside this, the calibration flow needs a dropped-band case: mid-run the band's device list empties, "手环已断开" appears, and confirming returns to CaliMeasureActivity.